The plot views set colors with bare integer literals: `setColor(0)` in the grain and generic plot views, and `0x00000000` or `0xff00ff00` in the greenhouse view. Readers have to remember that 0 means fully transparent. Comments exist mainly to explain those magic numbers, and they drift from the code. We want every one of these color settings in the plot views to use the platform's named color constants, so the intent reads directly from the code. Rendering must not change. The comments should describe what each setting does, not decode a number.

Today GrainPlotView configures its XYPlot in the init method and in several curve-drawing methods using the literal 0. That covers the graph background paint, the grid background paint, the domain grid line paint, and, repeatedly, the title widget's label paint. The other plot views follow the same pattern. PlotView uses 0 for the same paints. GreenhousePlotView writes the transparent case as 0x00000000 and the region fill as 0xff00ff00. All of this works, because an ARGB int of 0 has zero alpha. But the code only says "0", and comments like "Color 0 is fully transparent" and "Color 0 hides the plot title text" exist only to translate it.

The need is readability and consistency, not a behavior fix. android.graphics.Color.TRANSPARENT is defined as 0, and Color.GREEN is 0xFF00FF00. Swapping them in changes no pixel. Each Paint ends up with exactly the same int it had before. I'll replace every such literal in the three plot views so the style is uniform. A single file keeping 0 would invite the next person to copy it.

I could add a local constant or a helper like a hideTitle() method, since the title-hiding call repeats in many curve methods. That would be a larger refactor and would touch control flow I don't want to disturb in a pure cleanup. The platform constants already carry the meaning and need no new names. I'm leaving the repeated calls where they are. In showSuitableCurve the title is hidden at the top and again inside the band-drawing section. That redundancy is harmless and is outside this change.

The comments need rewording alongside the code. Keeping "Color 0 is fully transparent" next to Color.TRANSPARENT would be stale noise. I'll shorten them to say what each setting does: the backgrounds and vertical grid lines are hidden so only the dashed horizontal lines remain, and a transparent color hides the built-in title. In PlotView, the Javadoc on initPlotView and the comment about _plotTitle replacing the plot's own title get the same treatment. In GreenhousePlotView, the alpha-50 comment on the green region stays accurate, because setAlpha(50) is still applied after construction. Color.GREEN has full alpha just like 0xff00ff00, so the band's final translucency is identical.

I'm deliberately leaving the LineAndPointFormatter built with Color.argb(0, 255, 255, 255) alone. It is transparent white rather than transparent black, and it is already explicit. Folding it into TRANSPARENT would change the RGB channels, which probably doesn't matter visually, but it isn't a pure rename. Edge cases are minimal. Every file that uses Color.TRANSPARENT or Color.GREEN must import android.graphics.Color. GrainPlotView already references Color.LTGRAY and Color.argb, and the others use Color.LTGRAY, so the import is probably present everywhere, but I'll confirm it compiles. I should also check that no other Paint in these classes still uses a raw literal, so the cleanup is complete.

There is nothing new to unit test functionally. A useful check is that the title label paint, background paint, grid background paint and domain grid line paint all report color 0 after init and after each show method, and that the range grid line paint is still LTGRAY. For the greenhouse view, the region formatter's paint should still end with alpha 50 over green. A quick visual pass on each chart screen confirms the dashed horizontal grid is unchanged and the built-in title text is still hidden.